The route navigator still sends its chorus-initiate, chorus-participate and share-entry analytics events through an old tracking method. The rest of the app now reports through the track service's single `track` call. These events should go through it too, so tracking stays consistent and keeps building.

In `navigateToInitiateChorus`, `navigateToParticipateChorus` and `trackShare`, the navigator calls `track2` on `TrackServiceLocator.trackService`. Elsewhere the codebase is moving to one entry point. Logout, the profile view, the fragment page-view and duration events and the new share service all call `trackService?.track(event, ...)`; the page-view call passes no `TrackData`. The two-name split is probably going away, and these calls need to follow. Otherwise they either fail to compile or route through a path nobody maintains.

I'm keeping each event name and each `TrackData` payload exactly as it is: `chorusId` for participate, and `sharedBy` plus `chorusId` for the share events. `trackShare` still picks between "downloadAppByShare" and "shareEnter" from `fromApp`. The null-safe call on `trackService` stays, so a missing service still silently skips tracking. Any other `track2` callers still need a look. A test should check that each navigator path emits its event once, under the same name and with the same fields.